The file browser tests open the browser directly with a hand-built intent and run the audio and file manager services through their own plumbing. That is not how a user reaches the browser, and it duplicates the app start-up the other screen tests share. Several user-visible behaviours have no test: opening a non-audio file in another app, the system media store being told about moved or deleted files, and a long copy being cancelled or reported in the status bar. The tests should reach the browser from the recorder, as a user does, and cover these behaviours.

Today `setUp` grants the record permission, marks storage as mounted, and builds `AudioService` and `FileManagerService` by hand. A `host` helper registers each service's binder for its action. `await` then forwards every started-service intent to the matching controller, idles the main looper and sleeps, for up to 500 rounds. `browse` builds `FileBrowserActivity` straight from an `ACTION_GET_CONTENT` intent on the folder. So the tests check the browser on its own rather than the path a user takes. They also carry service wiring that `Start.boot` and `Start.pump` already provide for the recorder and settings tests. Each test names its folder with `System.nanoTime()`, so folders from earlier tests pile up under `Config.tapesDir`.

I want every test to start from a clean app. `setUp` deletes `Config.tapesDir` and `Config.metadataDir` with `FileUtil.delete` and then calls `Start.boot`. With no files, the recorder makes a new file in the tapes folder and the browser opens there, so plain folder names like "browse" or "ops" are enough. `browse` then goes the user's way. It builds the recorder, presses Start and Accept (the welcome and the EULA, d18 on first run), waits for a current file, and clicks the open button. It builds the browser from the started intent and taps the folder's row. `await` shrinks to calling `Start.pump(20)` for up to 250 rounds. Teardown has to shut the engine down while the recorder still listens, then stop and destroy the recorder. `Start` probably needs a shutdown entry point for this, and I still need to check that. Because of the recorder, `pick` no longer builds its own: it reuses `browse` on the file's parent and hands the result back to the shared `ra`. `opensFilesIntoTheRecorder` now only pauses the recorder at the end, since teardown destroys it.

One side effect of the new route: `copiesCutsPastesAndDeletes` can't open `src` directly any more. It browses `dir`, which holds `src` and `dst`, then taps into `src`. I'll add a small helper for the row's long-press menu: 2 rename, 3 delete, 4 copy, 6 paste into. The existing long-click plus `RoboMenuItem` pairs become single calls.

Next come the missing behaviours. In `browsesSortsAndSelects`, tapping "a.txt" should start a chooser. It wraps an `ACTION_VIEW` on the file's URI with type "text/plain". For the media store, I read the last delete statement from the shadow content resolver. After the cut-and-paste, its selection argument should be the old path of x.txt in `dst`. After the delete, it should be the path of x.txt in `dir`.

Cancel and notifications need a copy long enough to interrupt. Writing a gigabyte of real bytes is too costly, so `write` switches to `RandomAccessFile.setLength` with a `long` size. The file stays sparse until it is copied. The test copies "big.bin" (1 GiB) into "to", then waits until notification 2 exists and the progress dialog shows. Notification 2 must carry `FLAG_ONGOING_EVENT`. Pressing Cancel (d32) must toast `operation_canceled`, leave no `to/big.bin`, and post no notification 1. Then it copies "mid.bin" (64 MiB) and pauses the browser so no screen is left to report to. It waits for notification 1 to appear and notification 2 to go. The content text must be `status_details_file_done`, and the copy must be complete at full length.

One risk is timing. Cancel has to land while the big copy is still running. That is why the big file is sized to copy for a second or more.